Many screens, including the leaderboard time-frame fragment, declare their view interface only to carry an empty setData stub that their presenters never use. That boilerplate hides what each screen really does. It should go, with no change to how these screens behave.

FilterTimeFragment extends BaseFragment<FilterTimeView, FilterTimePresenter> and also names FilterTimeView in its implements clause. The only thing that clause demands of it is setData(Object), which is empty; its own comment says the presenter sends no data through the view. Its real work goes through FilterTimeViewHolder, for example onTimeChanged. TrophyFragment, FilterScreenFragment, SharingFragment, ProfileFragment, ConnectDeviceFragment and MainActivity also name their view interfaces in their declarations, so I am cleaning them up together.

Deleting the stub in each class would not compile while the class still names its view interface, so I am dropping that declaration as well and leaving the generic parameters on BaseFragment as they are. I still need to check that BaseFragment, or whatever attaches the presenter, does not require the fragment itself to be a FilterTimeView. If it does, that requirement has to be met somewhere else. I also want to confirm that FilterTimePresenter never calls setData. A build, plus opening the time filter and changing the time frame, should show that onTimeChanged still reaches the view holder.